The site host is hardcoded as a literal string in many places: activities, adapters and the messaging service. The literals even differ from file to file. Each build type needs to target its own host, so every site URL should come from one per-build setting instead of scattered literals.

In LoadingScreenActivity, when iCurrentPageKey starts with "/", the code builds tAdditionalURL by prefixing a fixed host literal. It then checks iLinkMapping to decide between the webview and native handling. The same pattern repeats elsewhere: WebViewActivity's BASEURL, MenuContainerActivity, TicketActivity, the slide and push adapters, and the Firebase service's image base URL. The hosts hardcoded across these files are not even the same string. Nothing lets a build type point at a different environment.

I will introduce one build-type configuration holding HOST and use it wherever a site URL is assembled. I prefer that over patching each literal or adding another per-class constant, since it gives one place to change per build. Paths keep their leading "/" and query strings. The iLinkMapping loop in LoadingScreenActivity is the spot I still need to check, because it may compare against keys that assume the old host. A test should assert that each built URL starts with the configured HOST and keeps the path unchanged.